Null checks across the codebase currently go through opaque helpers such as `m8.n_2.h` and `m8.n_2.e`, which hide what they do. Replace them with the standard Kotlin runtime null checks, so the intent is obvious to readers and failure messages match the usual Kotlin conventions.

In this class the `e_2` constructor checks `input` with `m8.n_2.h(input, "input")`. The groups accessor lazily creates `d_2` and then asserts it with `m8.n_2.e(groups)`. From how they are used, `h` is probably a parameter null check and `e` a plain non-null assertion, but the names say nothing, and other files use `m8.n_2.g` for expression values as well. I map each call to the matching method on `kotlin.jvm.internal.Intrinsics`. That means `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull` and `g` becomes `checkNotNullExpressionValue`, and the name arguments stay the same. I don't keep a local wrapper, because that would only move the naming problem somewhere else.

The same rewrite is needed in every file that calls `m8.n_2`. Each one needs the `Intrinsics` import. Once nothing calls `m8.n_2` any more, I should check whether it can be removed. The behaviour should be unchanged. A test should confirm that a null `input` still throws and that the exception names the parameter "input". The exact exception type is probably a `NullPointerException` subtype, which I still need to check.